The view model that combines several Firestore queries never reports a loading state. Screens that show a spinner while its lists arrive cannot tell when all queries have delivered. After a re-run of the queries, leftover pending entries from the earlier run can also block the rebuild. It should signal loading while any query is still outstanding, and signal done once all have answered.

Right now the setup method removes the old listeners and clears mActiveListeners, but it leaves mStillLoading as it is. Each snapshot listener removes its own query index from mStillLoading. Only when that set is empty does it call onItemsChanged. Nothing ever touches the `loading` LiveData that the base class probably exposes, so observers see no loading state. Also, if a re-run starts before the previous run finished, stale indices can linger in mStillLoading and delay the rebuild.

I'll clear mStillLoading together with the listeners. After registering the listeners, I'll set loading to whether mStillLoading is non-empty, which covers the case of zero queries. In the listener, right where the set becomes empty, I'll set loading to false before onItemsChanged. That way observers see the state flip exactly when the combined rebuild happens. Later snapshots after the first full load will leave loading false, which is what I want.

A test should check three things. With two queries, loading stays true after only one answers. It turns false once both have answered. After a restart, the pending set starts fresh.